Bulletin list items should show each bulletin's title and content. The item binding's setter and its bind step refer to a field name that does not match the one the binding stores the bulletin in, so the item never picks up the bulletin passed to it.

At present `setBulletin` assigns the incoming bean to `this.bulletin`, sets bit `0x1` in `mDirtyFlags`, and `executeBindings` copies `this.bulletin` into a local before deriving the title and content strings. The base class `BulletinItemBinding3` probably declares the bound variable as `mBulletin`, following the m-prefix naming used for `mDirtyFlags`. Any getter on it would then return that field, so `bulletin` either fails to resolve or is a separate field the rest of the binding never reads.

I will point both the setter and the bind step at `mBulletin` rather than renaming the base field back to `bulletin`. The prefixed name matches the class's other fields and probably what other callers already use. No other file changes alongside, so the base class still needs a look to confirm it declares `mBulletin`. A null bulletin should still leave the title and content strings null and must not throw.

A test should call `setBulletin` with a bean and then run the pending bindings. It should assert that the title and content views show the bean's values and that the getter returns the same instance.